Lyric candidates are sorted with their own inline rule, separate from the shared ranking used for other match lists. Their ordering should go through that common ranking path so the two cannot drift apart. The visible order must stay the same: highest match score first, ties broken by the preferred platform order, unknown platforms last.

Right now the candidate search returns its list sorted by matchScore descending, then by sourcePriority ascending. sourcePriority gives netease 0, qq 1 and so on down to migu, and unknown platforms get ORDER.size so they sort last. I want to hand the sort to MatchComparator with kind 1, since that is the tie-breaking path meant for lyric candidates. I pair it with a new primary comparator that compares scores with Float.compare, best first. That gives the same primary ordering the inline rule gave. I prefer this to keeping the inline lambda because it puts lyric and match ranking on one mechanism.

MatchComparator orders the tie-break value higher first, so sourcePriority has to flip. It becomes ORDER.size minus the index, and 0 for unknown platforms. Netease stays on top and unknown platforms stay at the bottom. I still need to confirm that kind 1 really calls sourcePriority with the repository. Any other caller of sourcePriority that assumes lower-is-better has to be updated too. A test should cover equal-score candidates from netease, migu and an unknown platform, and check that a higher score always beats platform preference.